The sign-update screen has a misspelled private method name, updateIvnServer, and its server request object is called registerTask even though it updates a user's sign rather than registering anyone. Rename both so the code reads correctly and is easier to maintain, with no change in behaviour.

This activity reads the trimmed text from et_sign and calls updateIvnServer only when it differs from the current sign and is neither empty nor "0". That method fills a map with the new sign and the hxid from LocalUserInfo, shows a spinner ProgressDialog with "正在更新...", and creates a LoadDataFromServer against the updateSign.do endpoint. "Ivn" looks like a typo for "In", and the local variable registerTask looks copied from a registration screen, which is misleading here. I'm renaming the method to updateInServer and the variable to a neutral task.

The method is private, so its only caller is the click handler in this class, and that call gets renamed along with it. Nothing outside the class can depend on the name, so no other files need to change. The URL, the map contents, the dialog and the DataCallBack stay exactly as they are. This is a pure rename, so a test only needs to confirm that a valid new sign still triggers the same request and callback handling.